When the gift list loads a later page, the presenter's stored gift list is replaced by that page's gifts, so items from earlier pages are lost. The presenter should keep the full accumulated list across pages and restart it when the first page loads again.

Right now, when a successful response arrives, the presenter sets `gifts = entity.gifts`, so the field holds only the latest page. Any later use of `gifts`, such as looking up an item by position, probably sees only part of what the view has appended. I want `gifts` to accumulate. It is reset to a new `ArrayList` when it is null or when `getPageIndex()` is "0", and each page's `entity.gifts` is appended when it is non-null. The view should still receive only the new page in `showGifts(..., true)`. It appears to append, and passing the full list would duplicate rows.

The edge cases are a null page list, which must not cause an `addAll` on null, and an empty later page, which adds nothing and shows nothing. The existing empty-view logic is unchanged. Tests should check that after pages 0 and 1 `gifts` contains both pages in order, and that reloading page 0 clears it.